The account screen's logout handler still reads the fragment's context through the old `mContext` field. The fragment field is now named `context`, so the handler no longer builds. Logout must compile again and behave as before: clear the login state and user name, then open the login screen as the only activity.

In `TrendObserver`, a true emission takes the fragment's `mContext` in three places. The context passed to `ChannelFlowSender.clearLoginState`, the context used to build the `LoginActivity` intent, and the `startActivity` call all come from it. The fragment field has been renamed to `context`, so these references break. The same rename reaches other callers too, such as `LocationSwipeCallback`, `PoiSearchTask` and `ConsumerDispatcher`.

The fix is a straight rename to `accountFragment.context` at all three uses. I keep the `"mContext"` string passed to `x_2.h` as it is. It is only a label for the null check, and changing it is not part of this rename. The `booleanValue` guard, the empty `login_username` write and the flags value 268468224 stay the same. False emissions still do nothing. A test should check two things. A true emission clears the stored login state, blanks the user name and starts `LoginActivity` with those flags. A false emission leaves everything untouched.